The overtime history list adapter crashes with a null-pointer exception whenever a row's selection is toggled, or select-all or deselect-all runs, and no selection listener has been attached. Screens that show the list without needing selection callbacks should work normally instead of crashing.

The adapter keeps a nullable `selectionHappennable` listener and force-unwraps it with `!!` in three places. These are the per-row toggle click handler and the two bulk methods that fill `otListApprove` and then report `otIdListToApprove`. If a host never sets the listener, any of these paths throws before `notifyDataSetChanged()` is reached, so the UI never refreshes either. The listener is optional in practice, so treating it as required is the bug. I'll switch all three calls to a safe call. The selection state and list updates still happen and the rebind still runs; only the notification is skipped when nobody is listening.

I could instead require the listener in the constructor. But the class has a no-arg constructor, and callers probably rely on it, so changing that needs a look at every place the adapter is created. A test should toggle a row and run both bulk methods with no listener set and confirm there is no exception and the selection flags change. With a listener set, it should confirm the listener still receives the adapter's own `otIdListToApprove` object.